In the success callback of the reach-resource request, the reply is held in a parameter named `s`, which says nothing about what it is. Rename it so the handler reads clearly. Keep the behavior exactly as it is, matching the same cleanup of one-letter parameter names done elsewhere.

The anonymous AsyncCallback passed to sendYouPinNewRequest for "/mtop/mf/reach/resource" has an onSuccess(String s) method. It clears isLoading and, if s is non-empty, logs it. If resourceCallback is set, it parses s into ReachAllResourceBean with JsonParserUtils and calls onUpdateReachResourceSucc. The one-letter name hides that this is the raw server reply. I'll rename it to response, the same way other places are moving from s, i, and o to names like sid, theme, index, and position.

This is a pure rename, so every use changes together: the emptiness check, the log call, the inner check, and the parse argument. I'm keeping the redundant inner isEmpty check and the existing behavior where an empty reply calls neither callback method. Changing either would be out of scope. A test should confirm that a non-empty reply still reaches onUpdateReachResourceSucc and that an empty reply still only resets isLoading.